The people-topic page's feed listener no longer builds or hooks the data-source click, because the shared feed dispatcher now uses a different name for that callback. The page should keep its behaviour: clicks on its own service's source, or on posts with no source, are swallowed, and other sources navigate normally.

In this fragment, the anonymous FeedListenerDispatcher subclass overrides onDataSourceClick. When the post's data source is non-null and its uuid differs from serviceUuid, the override hands off to the super implementation. Otherwise the click is consumed. The dispatcher's callback is probably now called onCommentPostClick, so with @Override this either fails to compile or, without it, silently stops being invoked. The fix is a straight rename of the override and of the super call to onCommentPostClick, with the branch logic and comment left untouched. I don't want to add a bridging method or a second override, because that would leave two names for one event.

The same rename has to be applied wherever the dispatcher is subclassed. FragmentPeopleHot and FragmentTopicList are two such places, and FragmentTopicList also needs onTopicClick renamed to onSubjectClick. Other subclasses still need a look. A test should pin down three cases. A post whose data source uuid equals serviceUuid is consumed without navigation. A post with a null data source is consumed. A post from another source reaches the default handler.